The network response callbacks in ProcessBottleWaterIndex take a ContentValues first parameter whose name misleads the reader. dataCompanyCall and dataAreaCall call it depDataList, as if it held department data, and budgetDesignDataListCall calls it budgetDesignDataList. These callbacks should use one accurate name for that argument, matching the sibling process screens, so the code is easier to read and maintain consistently.

Each callback in this class (dataCompanyCall, dataDepCall, dataAreaCall, budgetDesignDataListCall) takes a ContentValues and the returnText string, then posts a Runnable to myHandler. The first parameter name looks copy-pasted. The company and area callbacks call it depDataList, and the budget one calls it budgetDesignDataList. From the request side, where apiRequest.get is handed companyDataDic or areaDataDic together with the callback name, I infer it is probably the request dictionary that gets passed back, not a list of results. I'm renaming it to requestDataDic in all four methods. The same rename is happening in ProcessPayApplyIndex, ProcessReimburseIndex and the "Again" fragments, so the name stays uniform everywhere.

This is a rename of a parameter only. The method names and parameter types are unchanged, so dispatch by callback name string (for example "dataCompanyCall") keeps working. I still need to check each method body for references to the old names. If a body uses depDataList or budgetDesignDataList, it has to be updated or it won't compile. No behavioural test is needed. A compile plus a quick run of each list load confirms nothing broke.